On the credit screen, the spin countdown and the ad countdown can each be started again while an earlier one is still running. The old timers keep ticking next to the new ones, so the displayed countdown flickers or jumps and completion logic may fire more than once. Only one of each countdown should ever be running.

Right now `startTimer` assigns a fresh `CountDownTimer` to the `timer` field, and `startAdTimer` does the same for `adTimer`. Neither stops whatever instance the field already holds. If either method is called a second time, for example after the fragment view is recreated or after a repeated refresh, the earlier timer loses its reference but keeps running. Its `onTick` keeps updating the UI at the same time as the new timer, and its finish handler probably runs as well.

The simplest fix that matches how these fields are used is to cancel any existing instance before creating a new one, in each of the two methods. A null check covers the first call. Cancelling a timer that has already finished should do no harm. I could add guards at every caller instead, but it's more reliable to put the guard inside the start methods themselves. That way any future caller is covered too, and nothing outside the two methods needs to change.

A test should call each start method twice in a row and check two things: only one series of ticks updates the display, and the finish action runs exactly once.